Writing mode no longer builds against the main frame and the character document. Their members have been renamed and consolidated, and the other panels already use the new names. The writing-mode dialog still refers to the old character table, selection index, field names, and load, save and refresh calls. The dialog needs to work again on the same current character and the same per-section texts as the regular panels. An edit made in writing mode must show up in the matching panel, and switching characters there must keep the edits. This matters because full-screen writing is currently broken.

The dialog fills its combo box from the main frame's character list. It loops size()/2 times and reads keys 10*i+2 (the id) and 10*i+1 (the label). It then selects the main frame's current index. A section index from 1 to 19 decides which text field of the current character the editor reads from and writes back to. Switching characters in the combo saves the current character, clears it, sets the current id and loads the new one. Closing reselects the character in the main frame, marks the data changed and refreshes the view. Every one of those steps names a member on the main frame or on the character document. Those members now have different names.

The character document is now the `characterData` field. It exposes `characterListMap`, `currentRecord`, `storeCharacter`, `loadCharacter` and a set of renamed text fields. `BackgroundPanel` already writes `educationBackground` and `workBackground`, and the profile panel writes `padText`. For writing mode to edit the same text a panel shows, each case has to target the field that panel uses: `flaw`, `underPressure`, `psychDisorderText`, `psychDisorderDevelopment`, `childhoodText`, `educationBackground`, `workBackground`, `backgroundDevelopment`, `dialogueDevelopment`, `relationshipsNotes`, `relationshipsFurtherNotes` and `storyArcDevelopment`. The cases for `personalityGeneral`, `personalityFurtherDev`, `dialogueStyle`, `dialogueExamples`, `relationshipsGenerator`, `storyArc` and `notes` keep their names. I could add compatibility aliases on the document instead. But that would leave two names for each text, and a write through one name would not be seen through the other. Renaming the references keeps a single source of truth.

The save switch and the load switch must change together. If one of the nineteen cases points at a different field in save than in load, the editor would show one text and write into another. I keep the two switches symmetric and check them against the document's list of per-character fields. Every name I use appears there.

On the main frame, `selectedCharacterIndex` becomes `selectedIndex`, `loadCharacter` becomes `selectCharacter`, and `refreshView` becomes `refreshPanels`. The call order in `saveAndClose` stays the same. The character switch becomes `storeCharacter`, then `commitCharacter`, then setting `currentRecord`, then `loadCharacter`. `commitCharacter` takes the place of the old clear step. It still needs a look to confirm that it actually resets the current fields, so that a field missing from the new record does not keep the previous character's text.

The list-building logic stays as it is. The document describes `characterListMap` as holding the name under n*10+1 and the record number as a String under n*10+2. That matches the keys read here and the String cast. However, the existing comment expects ten entries per character, while the loop bound is size()/2. Whether that bound lines up with the map's real layout needs a check rather than an assumption. A non-numeric id still throws NumberFormatException. An out-of-range `selectedIndex` still makes `setSelectedIndex` throw. The `loadingData` guard still keeps the initial fill from counting as a character switch.

A test should check the following. Open writing mode for each section, edit the text, and close; the matching panel then shows the edit. Switching characters in the combo stores the first character's edit, and switching back restores it. After close, the main frame's `selectedIndex` equals the combo's index and the document is marked modified. For every section index, the save and load switches should be checked to round-trip the same field.